AutoTimestampPlacementService has its own private helper for listing the element children of a DOM element, and the editor's DocumentDeserializer carries an identical private helper. The two copies do the same job and can quietly drift apart, for instance if one is later changed in how it treats text or whitespace nodes. I want a single shared way of getting an element's child elements in document order, used by both the deserializer and the timestamp placement service. Auto timestamp placement should behave exactly as it does today.

AutoTimestampPlacementService walks a parsed transcript Document. It gathers the PARAGRAPH elements under the document element, then looks at each paragraph's element children to collect onsets and to decide whether a TimestampSegment goes at the beginning or the end. When placing at the end, it also reads the children of the following paragraphs to find the next onset. Every one of those steps goes through a private static childElements helper. That helper loops over getChildNodes and keeps only the nodes that are Element instances, in order. DocumentDeserializer has a private method with the same name and the same loop. Two copies of the same logic is the whole problem here.

I could move the helper into a new utility class. I think that is more than the job needs. DocumentDeserializer already owns the logic, and the service already depends on the commons segment types through TimestampSegment. Making the deserializer's method public and adding a short javadoc keeps one definition where the document format is already interpreted. The service then calls DocumentDeserializer.childElements in its three places: collecting paragraphs, reading a paragraph's children, and scanning the following paragraphs. With the private copy gone, the org.w3c.dom.NodeList import in the service is no longer used and can be dropped. An import for DocumentDeserializer comes in.

Behaviour should be identical, because the two loops match. Whitespace text nodes between paragraphs or segments are still skipped. Order is preserved, so children.getLast() and onsets.getFirst() keep their meaning. An element with no child elements still gives an empty list, so paragraphs without onsets are still skipped by the isEmpty check. Probably nothing else calls the service's private copy, since it was private. I still need to check that no other class keeps its own duplicate that should switch over as well.

A test should feed the service a transcript with whitespace and text between paragraphs and segments. It should assert that timestamps land in the same places as before, both at the beginning and at the end, including the case where the end value is taken from a later paragraph's first onset. A direct test of childElements on mixed node content would pin down the shared contract.